When loading favorite frequencies or marking a frequency as a favorite fails, for example because there is no network, the frequencies screen shows nothing. The exception is caught and dropped, so the user cannot tell whether the action worked. The screen should show a short no-network message when either operation fails. The message should appear once and should not come back on rotation.

In FrequenciesViewModel, the coroutine that fetches favorites and the one that calls frequencyRepository.favoriteFrequencies both wrap their work in try/catch, and the catch blocks are empty. A failure leaves _favoriteFrequenciesList unchanged and the UI stays silent. I want the ViewModel to expose the failure as a LiveData. A plain LiveData<Throwable> would replay the last error to every new observer, so the toast would reappear after a configuration change. For that reason I'm wrapping the throwable in the project's Event type from utils, which probably delivers its content only once. On the fragment side, EventObserver consumes it.

I'm using postValue rather than value. It is harmless inside viewModelScope, which probably dispatches on main, and it stays correct if a repository call ever switches dispatcher. FrequenciesFragment has to observe frequencyError in startObservingValues with viewLifecycleOwner and show R.string.msg_no_network through showToast. Every exception maps to that one message, which is a simplification. A test should check that a repository exception in either path emits exactly one unhandled event, and that a successful call emits none.